When login succeeds but the response carries no user, the login screen keeps its progress dialog spinning and tells the user nothing. They are stuck with no feedback. On a successful login the spinner should close, and a missing user should show the usual technical-error message.

In the login response handler, when `loginResponseModel.getStatus()` is true, the code reads the user. If it is non-null, it stores the user, subscribes to the registration topic and launches `UserProfileActivity` with finish. Only the false-status branch dismisses `progressDialog`. So a true status with a null user leaves the dialog up and silent, and even the happy path never closes the dialog before the activity finishes. The fix is to dismiss the dialog as soon as the status is true, before looking at the user. A null user then shows `R.string.technical_error` through `showToast(LoginActivity.this, …)`, the same message the other screens are now using for failures.

I prefer a single dismiss at the top of the success branch over dismissing in each sub-branch, because both outcomes need it. I'll leave the catch block's handling alone for now; it probably deserves a look. A test should return a true status with no user and assert that the dialog is gone and the technical-error toast appears.